Face recognition from the comparison screen fails right away. The task that compares the captured face with the user's registered photo throws "unsupported" when it is built, so no similarity score ever comes back. It should compare the two pictures in the background and report the similarity percentage to the caller. It should report nothing when a picture or its face is missing.

Today MatchValidatorTask only takes its constructor arguments and throws UnsupportedOperationException from both init and execute. So anything that starts a comparison crashes before any work happens. Callers already pass the face image path, the user image path, the model path, an optional output path and an IAsyncTaskCompleted callback, and they call execute(). I want to keep that shape, so I'll make the class an AsyncTask<Void, Void, String?>. That gives callers the same execute() and moves the heavy work off the main thread, while the result still arrives in onPostExecute on the main thread.

In doInBackground I decode both files with BitmapFactory. If either decode returns null, I return null straight away. Otherwise I hand both bitmaps to a FaceMatcher built from modelPath and turn its similarity into a String. That similarity is probably nullable when no face is found, which also ends up as null. For now outputPath stays unused. A test should pin down a matching face scoring high and another person being refused, and the comparison-screen tests exercise exactly that.